The post listener on the search posts screen reaches basic runtime helpers through short, opaque names: the argument null checks, the class metadata annotation, and the schedulers used when liking or unliking a post. Nobody reading the file can tell what these do without chasing the references. I want the file to use the standard Kotlin runtime and RxJava names for the same things, matching the other search screens being brought in line. Behaviour has to stay exactly the same. This is about making the code readable and easy to keep up.

Today every callback in PostActionListener opens with calls like p.d(post, "post"). From the parameter names passed alongside, these look like argument null checks. The class annotation is p3.d_2, carrying a d1/d2 payload, and the like and unlike chains in onClickPostLike pass o3.a.o0.a.c and o3.a.f0.a.a.a() into .b(...) and .a(...). Those last two sit where a subscribe scheduler and an observe scheduler would go. The logic around them is plain: it opens an episode, channel or topic, shows dialogs, and logs analytics events. The short names are the only thing hiding what the runtime calls do.

My reading is that p.d means the Kotlin parameter null check. The other search files are moving the same call to Intrinsics.checkParameterIsNotNull and the same scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(). So I make the same swap here: import kotlin.jvm.internal.Intrinsics in place of p3.u.b.p, change every p.d to Intrinsics.checkParameterIsNotNull with the same argument and the same name string, and rename the annotation to @kotlin.Metadata. The d1 and d2 payloads stay byte for byte as they are. I don't touch their contents.

For the schedulers I write fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports. That matches how SearchFragment, SearchAudioEpisodesFragment and SearchActivity spell them. It keeps the change local to the expressions, and the single-letter .b/.a/.b chain methods stay as they are. I could rename those chain methods too, or import Metadata the way one of the adapters does, but that widens the change past what this pass is about. The chain method names probably need their own look later.

A few things stay deliberately unchanged. The p3.z.k_2 import is still used in onClickPostContentTag to strip the "#" from a tag, and I leave it alone because it's a different helper with a different purpose. onTopicFollow keeps its lone null check and no other body. The multi-parameter callbacks, onClickPostReply, onClickPostContentTag, onClickPostContentEpisodeTime and onClickPostContentUrl, must keep every check in the same order. A null for the first argument should still fail on that argument's name. The consumers passed to the final .b(...) stay the same on both branches: unlikeInstance with toastErrorInstance, and likeInstance with errorLogInstance. So do the "comment_like" and "comment_unlike" events.

The main risk is that the readable replacements don't match what the short names did. If p.d were some other check, the exception type or message for a null argument could change. If o3.a.o0.a.c weren't the IO scheduler, the like request could move threads. I'll confirm both mappings against the library on the classpath before relying on them. I also need to be sure the Kotlin stdlib and RxAndroid artifacts are real dependencies of this module, not just reachable through the other naming. The other changed files depend on the same assumption, so the whole set should compile together.

Tests should pin down three things. Each listener method rejects a null argument with an exception naming the right parameter. onClickPostLike subscribes on the IO scheduler and observes on the main thread; with test scheduler hooks installed, the like and unlike consumers should run only after the main scheduler is triggered. And the annotation on the class still exposes the same d1 and d2 strings, so anything reading the class metadata sees no difference.